The available-plugin card builds its Enable/Install button label from its own helper. The plugin view file already has the same bundled-versus-installable rule. These two copies can drift apart. The card should use that one shared rule, so bundled plugins always show "Enable" and others always show "Install".

Right now AvailablePluginCard imports getEnableOrInstallAction from com.jetbrains.toolbox.ui.views and calls it with the plugin to get the label it localizes through tr. The views file also has a private extension property, PluginViewState.enableOrInstallAction, which returns trl("Enable") when the plugin is bundled and trl("Install") otherwise. Having two entry points for the same choice invites divergence. I'll widen that property from private to internal so the card can use it as plugin.enableOrInstallAction. Internal is enough because the card sits in the same module, and I don't want to publish it beyond that.

The next step is to find out whether getEnableOrInstallAction has any other callers. If it has none, it can go. A test should check that an AvailablePluginViewState with bundled set renders "Enable" and one without renders "Install". That should hold both in the card's button and in the description view.